When a widget such as weather, labor or notes is opened from a daily log and the user presses system Back, they should return to that log, the same way tapping the log's row opens it. Today Back does not reliably return there: the modal may close or drop the selection and show its default log instead.

Right now handleBackPress in DailyLogListFragment only forwards to the child in widget_details_container through AppUtils2.notifyChildFragmentById and returns whatever it says. The widget presenters (weather submit, labor handleBackPress, note attachment) end by returning super.isSyncEnabled(false). So a widget's own answer can swallow Back or hand it off, but nothing reopens the log the widget came from. I will have the presenters return false when they have nothing of their own to undo, such as a selection or a saved note. In the fragment, if the child consumes Back, I return true as before. Otherwise, if dailyLogStore has its selected flag set to TRUE and a selected log, I clear the flag and call applySelection with that log's id and ListMode.DAILYLOG_LIST. That is the path a row tap takes.

If there is no selection, or the flag is not TRUE, I still return false, and the modal falls back to its default log. The weather presenter also resets submitted when a view attaches, so a reopened widget saves its edits again. The test should press Back from the weather widget and check that a DailyLogDetailFragment replaces the WeatherFragment and still shows the high of 20 in Celsius.